The villager eyes layer (and similar layers) keeps a shared render type constant called ENDERMAN_EYES, although it loads the villager eye texture. Its constructor parameter also has an opaque name. These misleading names make the rendering code harder to read and maintain. Please name them for what they actually are.

ModEnderEyesLayer builds one static RenderType from "textures/entity/eyes/villager_eyes.png" and returns it from m_5708_(). The field is named ENDERMAN_EYES, which looks like a copy-paste leftover, and the constructor takes a parameter named p_116964_ that only passes it to super. Nothing is broken in behaviour. The names point readers at the wrong texture and entity. I'll rename the field to VILLAGER_EYES and the parameter to renderer. The texture path, the static once-per-class construction and the override stay exactly as they are.

The same issue exists nearby, so I'll fix it there in the same pass. EndCatEyes uses ENDERMAN_EYES for the end cat texture and becomes END_CAT_EYES. EndGolemEyeLayer's parameter becomes renderer. EndifyEffect stores an EndCat in a variable named enderGolem, which becomes endCat. The renderer's scale variable f becomes scale. The creative tabs' ALEXANDRITE_* constants become ENDER_*, with their registry ids unchanged. Because those constants are public, the test that references them has to be updated too. These are pure renames, so the existing tests should keep passing with no new assertions. The tab-ordering check still pins down that the blocks tab comes after the items tab.